On the connect-account screen, a status re-check that read the server before the user picked a page can return after the pick. The stale result, with no page yet, then overwrites the state and can undo the selection or move the screen back a step. Once the screen has stopped listening for config-store status, a late result should change nothing. The account should stay connected and keep the chosen page.

In `ConnectAccountScreenModel.validateConfigStoreStatus`, I fetch the config store on the default dispatcher and skip the update only when the result equals the current `socialMediaConfigStore` and `listenConfigStoreStatus` is false. A slow request that started before the page was picked returns a store that differs from the current one: its `pageId` is still null. So it gets past that guard even though we are no longer listening. It then runs the account-comparison logic and overwrites the state.

The fix is to make the listening flag alone decide. If `listenConfigStoreStatus` is false when the result arrives, I return and leave the state alone. Picking a page is what turns listening off, so this covers exactly the late-arrival case. I considered tracking or cancelling the in-flight job, but that adds bookkeeping, and the flag already expresses whether a result is still wanted. While listening, results still apply as before, including the branch that restarts at page selection when the `accountId` changes.

The test drives a store to the connected state with a page chosen. I wrap the repository so that `getSocialMediaConfigStore` can return a stale copy with `pageId = null`, and then call `validateConfigStoreStatus(103)`. Because the work is launched asynchronously, I wait briefly before asserting. The test asserts that the status stays `ACCOUNT_CONNECTED`, the page stays "p03" and listening stays false. The test's `model` helper probably needs to accept the wrapped repository separately from the fake server, so that needs a look.